When columns in a column set are laid out from the right edge, they appear in the wrong visual order: authored columns A, B, C read on screen as B, A, C instead of A, B, C. Right-aligned column sets should keep the authored left-to-right order, since a changed order can change the meaning of the card.

In the right-aligned path, the first column in the placement order is anchored on the right, and each later column goes LEFT_OF a spacing view that sits left of the column placed before it. MoveLastToFirstPosition currently builds that order by moving the last column to the front and leaving the rest in their original order, so [A, B, C] becomes [C, A, B]. Placing those right to left puts C at the edge, A left of C, then B left of A, so the row reads B, A, C. The bug is in the ordering function, not in the placement loop. Since every placement chains leftward, the sequence must be the authored list fully reversed. The cleanest fix is to keep the last-first step and walk the remaining cards with descendingIterator instead of iterator, so [A, B, C] becomes [C, B, A]. Both the loop comment and the class Javadoc describe the old order and need correcting.

The empty and single-column cases still pass through unchanged. I should still check that each gap, which takes its spacing from the column being placed, ends up where the author expects. A test should pin [A, B, C] to [C, B, A], [A, B] to [B, A], a single column, and an empty stream.